When a user takes the tip screen's unlimited-company offer and actually pays on the purchase screen, the app still falls back to the ordinary free create, as if the order had been left unpaid. Only an unpaid order should fall back. A paid one should produce the company with the package just bought, not a duplicate free company.

In onActivityResult, result code 30000 from the tip screen (208) is the offer being taken. That path goes to the no-limit flow and sets ifCancelCreteFree. The purchase screen (256) comes back as Activity.RESULT_CANCELED whether or not the user paid. The RESULT_CANCELED branch checks only requestCode == 256 && ifCancelCreteFree. So every return from that screen resets the flag, sets mClickType to 0 and takes the ordinary-create fallback, even after a successful payment. The header comment is also wrong: it says 30000 records the user turning the offer down.

The result code cannot tell paid from unpaid, so I will use the App result object. A paid order probably leaves IntentConfig.SUCCESS there, and the check at the end of this method creates with the bought package when it sees it. I will add !IntentConfig.SUCCESS.equals(App.getInstance().getObject()) to the fallback condition and correct both comments.

Edge cases to check:
- A paid order keeps ifCancelCreteFree set, so I need to look at where that flag is cleared next.
- A stale SUCCESS left in the object from an earlier flow could suppress a needed fallback. That is worth checking.

The test should walk through the offer, pay from the balance with the pay password, and assert that the company is made with the bought package. It also needs a case where the order is left unpaid and still ends in the ordinary create.